The ToC school info model no longer matches the updated user and grade APIs: the profile data is now reached through `aya`, and some grade checks and factory names have changed. Bring the model in line so it builds and keeps showing the same grade and school name.

Today `ToCSchoolInfoUiModel.from` reads grade and school name from `user.profile`. It maps the grade with `GradeUiModel.from`, and `isGradeActive` calls `isHighSchool()` as a function. The related school-per-grade model moves to `user.aya`, calls `isJuniorHighSchool()` as a function, and reads `isYuiUser`/`isHighSchool` on the user as properties. I take that as a sign that the underlying models were reshaped and this file has to follow. I'll switch to `user.aya` and `GradeUiModel.fromGrade`. I'll also read `isHighSchool` as a property on the grade UI model. I still need to check that it really is a property there now.

I won't change behavior. A missing `aya` still gives null for both fields, and a null grade still makes `isGradeActive` false, as the doc comments say. A test should cover three cases: a user without `aya` gives nulls and inactive, a high-school grade gives active, and the school name comes from `enrolledSchool.name`.